Property sets are to be stored as relational rows (properties, sub-property rows and individual fields) instead of only as serialized blobs. A property field today cannot say which property row or which sub-property row it belongs to. Storage needs that so fields can be created, updated, deleted and searched on their own.

Today NsPropertyField carries only field_id and fieldIndex. field_id is the field's own number, but nothing records the owning property's row key or the position within a multiple property. The new storage calls take exactly that information: createPropertyField wants a propertyKey, a subPropertyIndex and a fieldIndex, and updatePropertyField wants a propertyFieldKey. A loaded field therefore needs to remember where it lives. I'll add propertyKey, defaulting to -1 until storage or the owning property sets it, and subPropertyIndex, defaulting to 0 so single properties need no extra work. For multiple properties the index is the row number, or -1 for the template row. NsSubProperty pushes both values down to its fields when they are set.

I won't add a second field for the field key. getPropertyFieldKey and setPropertyFieldKey simply read and write field_id, the same way NsProperty maps getPropertyKey onto property_id, so there is one source of truth. I should check whether clone, flatten or XML output need to carry the new values; for now they probably stay runtime-only. Tests should cover the defaults and that setting a key or index on NsSubProperty reaches every field, including the -1 template index.